The GraphQL response adapters in app.graphql.adapters, including the one for TheaterScreenSetQuery.BlurbText, are written against opaque names like a_2, f_2, g_2, y_2 and b_2.i. Methods are called a and b, and reader and writer calls are f1 and u1. That makes them hard to read, review or keep in step with the Apollo runtime. The adapters should use the real Apollo API names, with the same parsing and serialization behaviour. In particular, the "text" key must still be written when its value is null.

Today TextFieldAdapter implements a_2<BlurbText>. Its a method loops over reader.f1(RESPONSE_NAMES), reads index 0 with b_2.i.a and stops on any other index. Its b method delegates to writeData, which calls writer.u1("text") and then b_2.i.b with value.text, so the key is always emitted even when text is null. The logic is fine. The problem is that none of these names say what they are. From how they are used, a_2 is the Adapter interface with fromJson and toJson, f_2 and g_2 are the JsonReader and JsonWriter, y_2 is CustomScalarAdapters, f1 is selectName, u1 is name, and b_2.i is the nullable string adapter. The sibling typename adapter uses b_2.a, which maps to the non-null StringAdapter.

I could hide the odd names behind local typealiases or wrapper helpers. That would keep two vocabularies alive and leave the override names a and b unexplained. Importing the Apollo types and overriding fromJson and toJson directly is clearer, and it matches the real interface. The rename has to be applied uniformly across the sibling adapters (TextNodeAdapter, IdTitleAdapter, TypedRailItemAdapter, and probably others). Otherwise overrides will not line up and anything that calls them by the old names will break, so callers elsewhere still need a look. In TypedRailItemAdapter, n maps to rewind, ng.f_2.a maps to missingField, and the fragment adapter's a maps to fromJson.

Behaviour must not shift. A null text still round-trips as an explicit "text": null, unknown names still end the loop, and NullableStringAdapter must stay nullable so that null is not treated as a missing field. A test should decode {"text":"x"} and {"text":null} into BlurbText. It should also encode a BlurbText with null text and assert that the "text" key is present with a null value.